The activity that hosts basecamp imports several AndroidX types under short, meaningless aliases: d_2 for AppCompatActivity, h0_2 for ViewModel, l0_2 for ViewModelProvider and c_2 for CreationExtras. The class header and the view-model factory signatures are hard to read as a result. Anyone new to the file has to look up what each alias means. The wanted outcome is that these types appear under their real names, so the activity and its factory can be understood at a glance. Behaviour should not change. The same clean-up is wanted across the codebase.

Right now BasecampActivity extends d_2 and implements TraceFieldInterface. Its private ViewModelFactory implements l0_2.Factory and overrides two create methods, both bounded on h0_2, and the second one takes a c_2 extras argument. Every one of these is an import alias for a standard AndroidX type. The aliases carry no meaning, and c_2 is also used in other files for unrelated types such as LocationCallback, which makes searching confusing. No name clash forces any alias in this file, because ViewModel, ViewModelProvider, CreationExtras and AppCompatActivity don't collide with anything else imported here.

The fix is to drop the `as` clauses and use the real simple names. That means the superclass, the Factory supertype, the type bounds on both create overrides, and the CreationExtras parameter. I could use fully qualified names inline instead, but plain imports match how the rest of the file already imports WebView, Toolbar and DEFAULT_ARGS_KEY. Only names change; the bodies do not. Both overrides still construct BasecampViewModel from LoginStatusHolder.loginStatus. The extras version still reads "KEY_AUTH_REQUIRED" from DEFAULT_ARGS_KEY and falls back to true. The same kind of rename is wanted in BasecampViewModel, the shared viewmodel package factory and initializer, the other activities, and a few unrelated classes, as part of the clean-up across the codebase.

There is no runtime behaviour to test, because aliases are compile-time only. The real check is that the project builds and that both create overloads still override the Factory methods with matching signatures. A small test could confirm that the factory, given extras with KEY_AUTH_REQUIRED set to false, produces a BasecampViewModel built with authRequired false. Without that key it should default to true.